The tab chrome drawable helpers write `java.lang.Math.max(...)` wherever they floor a border stroke width at 1. That fully qualified name adds nothing, because `java.lang` is always in scope, and it makes these small factory methods harder to read. Sibling code in the tab layout and shell classes has the same habit, and the pet rendering and entity code has casts that don't need to be there. I'd like this noise cleaned up so the code reads plainly. The stroke widths, colours and corner radii must come out exactly as they do now.

Every drawable factory in TabChromeDrawables sets a stroke width the same way. It converts a window-pixel value through `TabLayoutMetrics.windowPxToLayoutPx(ctx, ...)` and clamps the result with `java.lang.Math.max(1, ...)`, so a conversion that rounds to 0 still leaves a visible border. Most borders use 2 window px. The thin frame uses 1 px, and its comment already explains the floor. The qualification on `Math` isn't a workaround for anything. No other `Math` type appears to shadow `java.lang.Math` here, and the class already uses plain `Math` style elsewhere, so the long form is just inconsistency.

The fix is to write `Math.max` in each of these stroke computations. The arguments and the clamp value stay as they are, and the comments about the floor remain true. I'm not pulling the repeated stroke expression into a shared helper. The task is purely cosmetic, and a new helper would change the shape of the API while the point is to keep behaviour visibly identical. Besides, the thin frame passes 1 where the others pass 2, so a helper would need that value as a parameter anyway.

The same cleanup goes in the related files so the codebase stays consistent. The pixel conversion in TabLayoutMetrics and the padding computation in TabChromeShell get the same `Math.max` simplification. In PetSpriteRenderer, the `(float)` cast on `frameCount` is redundant because `1.0F / frameCount` is already a float division. In PetSpriteEntity, the `(SoundEvent)` cast in `playPetSound` can go, along with its now-unused import. That removal only compiles if `getPetDefinition().sound(sound).get()` is already typed as a SoundEvent, and I'd expect it is, but the compiler will confirm it.

Nothing here changes behaviour, so a successful build is the main check. If tests are wanted, they should pin the existing contract. `windowPxToLayoutPx` should still return at least 1 for tiny inputs; the comment's example of 1 at scale 4 rounding to 0 and being raised to 1 is a good case. A non-positive scale should still be treated as 1. The frame UV math should give 0.25 width for 4 frames.